The app has no way to manage saved cities: users cannot open a city list from the weather screen, add or delete cities, or have the home pager follow their changes. City selection screens also need their analytics events (shown, confirm, default region) reported consistently.

Right now AppServices only exposes splash-related helpers: privacy state, the ad window check and the polling config. The new city screens (city manager, city select) live in other packages and need the app view model and the event reporter. I'd rather route those through AppServices than have each screen import reportEvent with its own string literals. So I'm adding reportCityShown and reportCityConfirm, which send "city_select_shown" and "city_select_confirm" with the region code, plus a viewModel() accessor that returns appViewModel().

For the default-region entry I'm adding bindDefault. It sets the view's click listener to report "city_select_default" first and then run the caller's action. That way the event can't be forgotten or fire after navigation. Elsewhere, the host fragment's pager needs to rebuild its pages on resume, since saved cities may have changed. A test should check that deleting a city only works in edit mode, and that the remaining order and the current position stay consistent.